The app permissions overview can start loading its data more than once. Each call to initialize starts a fresh background load, even if one is already running. Overlapping loads waste work and can fill the shared permission maps twice. A second call made while a load is in progress should do nothing.

Right now `initialize()` in `AppsPermissionsOverviewViewModel` launches a new coroutine on `viewModelScope` with `Dispatchers.Default` every time it is called. Nothing remembers whether a previous launch is still running. That launch walks `R.array.permissions_list` and probably fills `permissionsByApp`, a plain `LinkedHashMap`. If the screen calls `initialize()` again, for example on recreation or a repeated lifecycle callback, two loaders would touch that map on background threads simultaneously. I still need to check where `initialize()` is called from.

I'll keep a `Job` reference from the launch and return early when `loadJob?.isActive == true`. I prefer this over cancelling and restarting because the in-flight load is still valid, and restarting would throw away work. It is also cheaper than adding a mutex. Once a load finishes, the job is no longer active, so a later call still reloads. That keeps refreshes possible. The check and the assignment happen on the caller's thread, which is probably main, so the guard is enough there. A test should call `initialize()` twice quickly and assert that only one load runs, then call it again after completion and see that a new load starts.